PulseView starts its infinite pulse animation as soon as it is constructed, and that animation keeps running even when the view is not attached to a window. The animation should only run while the view is attached, so detached views stop costing work every frame.

Right now the constructor sets up the animator (duration 1500, RESTART, INFINITE) and also calls start() on it. Attach and detach only handle the update listener. On attach, onAttachedToWindow clears the listeners and re-adds this view. On detach, it removes them all. That stops invalidate calls while detached, but the infinite animator keeps ticking for as long as the view exists, and it starts ticking before the view is ever attached.

I'll take start() out of the constructor and call it in onAttachedToWindow right after the listener is registered. In onDetachedFromWindow I'll call cancel() after removing the listeners. Removing listeners alone was a half-measure, so I'm tying the whole animator lifecycle to attachment. Pausing instead would keep the animation's state across detach, but a pulse that restarts on reattach is fine. Re-attaching calls start() again, which should restart the animation cleanly. The constructor comment needs updating to match. A test should check that the animator is not running after construction, is running once attached, and stops after detach.